The map test for permanent POIs and their parade routes checks that markers and route lines are drawn and that a POI can be made a favourite, but it never checks that the parade pins hide when the map is zoomed out below 10. That behaviour could break without any test failing, so the test should cover it.

Today `permanentPoisAndParadeRoutesAreDrawn` sends a first fix, waits for the "Bay Boat Parade" marker, checks that a polyline exists, then taps the marker and favourites it from the card. Nothing in it looks at pin visibility. I need to pick out a parade pin from the drawn markers. A pin probably carries a JSONObject tag with a `parentPermID` key, unlike the POI marker itself; I should confirm that against the drawing code. I'll capture the first match inside the `waitFor` lambda in a one-element array so I can keep checking that same marker afterwards.

The test should assert that the pin's "Visible" is TRUE after the first fix. That assumes the starting camera zoom is at least 10, which still needs a check. Then I move the camera with `CameraUpdateFactory.zoomTo(9f)` and wait, not assert straight away, for "Visible" to become FALSE, because the hiding likely happens on a camera callback. Zoom 9 is clearly below the limit. The exact boundary at 10 is left untested. The existing tap and favourite steps stay as they are, and I'll update the MAP-8 comment to mention the zoom rule.